The React Native web3 bridge imports `WalletHolder`, `formatter` and `printLog` from `account` and `utils`. The rest of the app is moving these helpers to shared `app.model` and `app.utils` locations. The bridge should resolve them from there too, so it keeps compiling and uses the same implementations as everything else.

`ReactNativeWeb3Provider` pulls `WalletHolder` from `account` and the `formatter`/`printLog` extensions from `utils`. Other screens and repos are switching to one `app.model.WalletHolder`, whose companion reads and writes the current wallet through `GlobalState`. `formatter` and `printLog` are also being centralised as extensions in `app.utils`: pretty-printed Gson and `ToastUtils2.log`. If the old packages go away, or stop being the shared copies, this module either fails to build or works on a different wallet state than the rest of the app.

So I only repoint the imports. The call sites can stay as they are, as long as the new declarations keep the same names and shapes. `account.ChainHelper` stays; chain helpers are not part of this move. I still need to confirm that the companion functions this file calls exist on `app.model.WalletHolder`. A compile check covers it. A test should confirm that the provider sees the wallet set through `WalletHolder.setCurrentWallet`.